The bank-card test covers the card list loading once, but never what happens when the user returns to the list from the edit screen. The list reloads from the server on return, and that reload can race with layout changes, for example the list shifting while the reply is still pending. The test should cover this path and confirm that the list comes back intact with both cards.

Right now myCardsListAndUnbindOne builds IDCardActivity with setup(), waits for two rows, clicks the first card, and checks that the started intent targets UpDataBankCard with the card's recid. Then it goes straight on to click the second row. It never brings the activity back through its lifecycle, so a reload on return is never exercised.

To drive the lifecycle I need to keep the ActivityController instead of calling get() right away. That lets me run pause().stop().restart().resume() as if the user came back from the edit screen. I wrap that call in beforeTheReply together with the list, so the list is laid out a pixel lower while the server is still held. That probably matches how the other reload tests treat pull-to-refresh. The reload is likely started from resume, though I still need to check where IDCardActivity fetches the list.

After that, waitUntil should see the adapter count back at 2 before I continue to the second row. Then the unbind dialog path still runs against a fresh adapter. The test should pin down that the reloaded list still shows two cards and that clicking row 1 still opens the dialog with "完善银行卡". The ReflectionHelpers import comes along too, though it may not be needed here.